The slider drag code keeps the pill's starting position in `kotlin.jvm.internal.Ref.FloatRef`. That is an internal class of the Kotlin compiler runtime, not a public API. Depending on it ties our library to an implementation detail that can change without notice, and it will not work if the code ever targets anything other than the JVM. The drag gesture should behave exactly as it does now, but it should hold this per-press value in a supported, public type, like the other gesture state it already takes.

Today `SliderDragHandler` creates one `Ref.FloatRef` and shares it across every gesture. The comment says each press overwrites it before it is read. `sliderDragGesture` receives it as `startLeft`. When a press lands inside the pill's hit area, it writes the current `sliderLeftPx` into `startLeft.element`. It then reads that value twice: once to compute the initial drag highlight with `nearestIndexOf`, and once to compute the proposed left as `startLeft.element + dx`, clamped to `minLeft..maxLeft`. The only trouble is the type. `kotlin.jvm.internal` is not something application code should import.

The function already takes `MutableFloatState` and `MutableState` parameters for its other mutable values. Switching `startLeft` to `MutableFloatState`, created with `mutableFloatStateOf(0f)` in the handler, matches that pattern and needs no new type. I could write a small private holder class instead. But a Compose state is already imported in both files, and it keeps the signature consistent. Being snapshot state, reads of it could be tracked, but the value is only read inside the pointer-input coroutine, not during composition, so I don't expect any extra recomposition.

The initial value of 0 never matters, because the write happens before either read on every path that reaches them. In the other file, I need to swap the import and update the comment to say "state" instead of "ref". I should also check that no other callers of `sliderDragGesture` still pass a `FloatRef`. A test should pin down that a drag moves the pill from its position at the press, and that it stops at `minLeft` when dragged past the first tab.